Deleting a legal warning or an issue on the chamber employee screen always looks like it worked, even when it fails. If the connection drops or the delete is rejected, the screen still reloads the list as if the record were gone, and for issues it shows a "successfull" toast. Users have no way to tell that their record was not removed. A delete that actually runs should still reload the list. A delete that fails should show an error toast, and the record should stay in place.

Both delete tasks, the one that reloads warnings and the one that reloads issues, run the DELETE through executeQuery and then call resultSet.next(). A DELETE returns no result set, so executeQuery throws. The catch block has come to serve as the success path. It sets succeeded to true and the message to "successfull", and the comment there says as much. The result is that any failure, such as a closed connection, bad SQL, or a constraint error, lands in the same catch block and is reported as a success. The list reloads and the user never hears that anything went wrong.

I'll switch to executeUpdate and treat a row count above zero as success. This matches what a DELETE actually returns, and it lets the catch block mean a real failure: succeeded becomes false and the message becomes "Invalid!". I could keep executeQuery and try to sort exceptions into "no result set" and "real error", but that depends on driver-specific messages. When the row count is zero, the existing else branch still handles it. I'm leaving its message as it is, though I should check what that branch reports.

Feedback then has to reach the user on failure. The warnings task currently shows nothing in onPostExecute, so I'll add a toast with r when succeeded is false. The issues task shows its toast only on success, so I'll move the toast out of the if so it fires in both cases. The test should close the connection and then trigger a delete. It should assert that the latest toast reads "Invalid!" and that the row is still in the table, here Issues_Proceedings still holding N2. Existing tests for successful deletes should keep passing, since those now take the executeUpdate branch.